AppProvider's billing case casts its source to a text-change listener type just to read an application field. A billing repository should come from the billing module itself. The provider should also be typed with the interface its callers now expect, so these two pieces agree again.

Today AppProvider switches on kind. Case 1 builds a new BillingRepository by casting source to TextChangeListener and reading its application field, which ties billing to an unrelated text type. Callers such as the screen module's context binding in app.inject.InstanceProviders now want an I4.a_2, and AppProvider only implements ContextProvider. So I'll declare it as implementing I4.a_2 and point case 1 at the new injection.BillingPresenter, which holds the Application. The cast needs to match whatever object the root component actually passes for kind 1. That wiring still needs a look, because a mismatch only fails at runtime with a ClassCastException.

Swapping the interface only works if I4.a_2 requires the same methods that AppProvider already implements. I need to check that, and also check whether ContextProvider is still used now that it is no longer implemented. Case 2 stays as it is: it reads AppInitializer.context and calls Preconditions2.checkProvided. A test should build AppProvider with a BillingPresenter and kind 1, then confirm that each call returns a fresh BillingRepository. A second test should confirm that InstanceProviders.of still delivers the initializer's context through kind 2.